The contacts tab has no way to start scanning a business card. The camera scan only opens through its deep link, and a user on the contacts list never reaches it. The contacts tab needs a "more" menu beside the sync status that lists the contact actions: start a sync, scan a business card, show the sync status, merge contacts, and backups. Picking "scan business card" should open the camera scan. The business card test should follow that real path through the menu, not the deep link, and closing the permission sheet should land back on the contacts tab.

Today BusinessCardTest signs in, goes through the wizard, and then fires AppStart.launchIntent with "velsavia_camera" to jump straight to the camera route. It then checks the camera permission request and the declined sheet. After the sheet closes it expects home, using main_news_view_all. That follows a path no user can take from the contacts tab, because ContactListScreen has no entry point to the scan. I am adding a more button beside the sync status in ContactListScreen. It opens a TelenorBottomSheet holding ContactListMore. Each action closes the sheet first and then runs, and the scan action goes through a new onScanBusinessCard callback. TelenorApp wires that callback to track VELSAVIA_CAMERA_STARTED and navigate to NavScreen.VelsaViaCamera. The backups item only closes the menu, since no route in this version shows backups.

I could keep the deep link in the test and add a separate menu test. But the journey the test describes starts from the contacts tab's menu, so the test should open "contact_list", tap contact_list_more_header, then tap contact_list_more_scan_business_card, settling after each step. Now that the camera route is pushed from the contacts tab, closing the declined sheet pops back there. So the final check should look for contact_list_more_header, not the home news text. I am adding @GraphicsMode(NATIVE), probably so the menu's icons and sheet render properly under Robolectric. I also switch the ContactListMoreItem label style to textS.

The test should pin down several things. The menu header is visible and tappable. The scan item is reachable inside the sheet. The CAMERA permission is requested. The declined title appears. After close, the declined text is gone and the contacts tab is back. The permission and dialog assertions otherwise stay as they are.